The follower screen's view model does not line up with the rest of the app. Its public methods declare an unclear lifecycle type, P_2, instead of MutableLiveData, and it calls the remote service through method names that do not match the service's current method names for the follower and following lists. Both fetching a page and searching should return MutableLiveData and call the right endpoints, with query parameters unchanged, so the screen builds and loads the right lists.

Today fetchPage and search both return P_2, imported from androidx.lifecycle. That name is unclear and does not fit the MutableLiveData that throttledRequest is used with elsewhere. The same switch is happening in the supplier, prize-pay and cate-order view models, so I am changing the import and both signatures to MutableLiveData here too. Callers that observe these results probably need no change beyond the type. The service calls also use names that need correcting. fetchPage goes through fetchFollowerPage and should call fetchFollowMePage. search goes through searchFollowers and should call fetchFollowingPage. That means search now reads the following list and not a followers search. I take that to be the intended pairing, but I still need to check the service interface to confirm both methods exist and accept a HashMap.

I am not changing how parameters are built, only the calls and the types. fetchPage still replaces non-positive page and pageSize values, so fetchPage(0, -5) sends currentPage 1 and pageSize 10, as its comment says. search still leaves out a null or empty keyword and still passes page, currentPage, 20 and pageSize to the helper e.s. A test should pin down those parameter maps for the edge inputs and check that each method calls the expected service method and returns the MutableLiveData from throttledRequest.